The adjust-bookmark-time dialog loads its bookmark in the background and fills in its views when the load finishes. If the dialog is dismissed or torn down before then, the late result still tries to fill a view that no longer exists. A load that finishes after the dialog's view is gone should change nothing.

Today, when the dialog is created, I start an UpdateDialogViewAsyncTask for the bookmark id and keep no reference to it. Nothing stops it. So if the dialog is dismissed, or its view is destroyed on rotation, the task's completion still runs and fills views that are already torn down. To cancel it I need a handle on the task, so I'll keep it in a field when I execute it. Then I'll override onDestroyView to call cancel before calling super.

I pass false to cancel rather than true. The background query should finish on its own, not be interrupted. What matters is that a cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the fill-in step never runs. I should check that the task does its view work in onPostExecute and not in onProgressUpdate or elsewhere. A test should dismiss the dialog before the load completes, then let it complete, and confirm nothing is filled in and nothing crashes.